The Epoxy item models for graphic categories and their siblings (gallery category, colour swatch, sky background) override their base-class hooks through opaque single-letter methods such as a, b, c, e, f, h, i, j, k, l and t. Nobody reading them can tell which is pre-bind, post-bind, add-to-controller, span size or unbind. The argument order and parameter lists also differ from the named Epoxy model API. These models should override the standard named Epoxy hooks, with the signatures the library defines, while bind, validation, span and required-field behaviour stay as they are.

Today GraphicCategoryItemViewModel extends C_2 and implements K_2, and both names are unclear. It overrides a(position, object) for post-bind, b(position, object) for pre-bind and c(v_2) for adding to the controller. c calls controller.addInternal(this), then d(controller), then checks setFields bit 0. The model also overrides e and f for the two bind forms, h to build the view, i for the default layout (it throws), j for span size, k for view type, l for id, and t for unbind. The validation helper is u(position, message). Each name hides which Epoxy hook it really is, and the same pattern repeats across the gallery, colour and sky background models.

I want each override to name the hook it implements, with the matching signature. That gives handlePostBind(object, position) and handlePreBind(holder, object, position). It gives addTo(EpoxyController), bind(object), bind(object, previousModel), buildView, getDefaultLayout, getSpanSize(totalSpanCount, position, itemCount), getViewType, id(long) and unbind. The helper calls become validateStateHasNotChangedSinceAdded(message, position), so the message now comes first. I could keep the short names and add comments, but that only explains the mismatch and leaves it in place. Renaming to the library's own signatures lets the compiler check that each override really matches its hook.

I have to be careful with argument order. The old post-bind and validation helpers took position first, and the named forms take the object or message first. Swapping them by mistake would not always fail to compile in Kotlin, where the view is Any. handlePreBind gains a holder parameter that the body ignores. getSpanSize gains position and itemCount, which are also ignored, so it still returns totalSpanCount. In addTo I replace the direct addInternal(this) with super.addTo(controller), then addWithDebugValidation(controller). I still need to confirm that super.addTo does exactly the one add the old call did, so the model is neither added twice nor skipped. The required-field check stays after the add, as the existing comments describe, so a model with no title still throws, but only once it is already in the controller. The two bind overloads must resolve cleanly against the base class, and id must still return the model itself.

Every sibling model needs the same treatment in the same step, or the base-class contract breaks for them: the gallery model in Java, and the colour and sky background models in Kotlin, where the generic view type replaces Any in the sky model. Each file needs an EpoxyController import, and the Kotlin ones also need EpoxyViewHolder. The Java file uses EpoxyViewHolder in handlePreBind, so I should check that it resolves without an explicit import. The v_2 import probably becomes unused and can be dropped. Further model files of this kind probably need the same renaming.

A test should build these models in a controller and check four things. Adding one without its required field throws IllegalStateException. getSpanSize returns the total span count whatever the position and item count. unbind clears the click listener. Changing a model after it is added triggers the "changed between being added to the controller and being bound" message when it is bound.